The grid adapter's getView and the preference helpers use loose idioms. They look up the inflater with a raw "layout_inflater" string, build a throwaway View, and reach the static MODE_PRIVATE through an instance. Tidy these into the standard Android forms so lint stays quiet and the code reads clearly, with no change in behaviour.

Right now getView in OfferGridAdapter calls getSystemService with the literal "layout_inflater". It then creates a new View(this.context) and overwrites it straight away with the result of inflating R.layout.img_list_catgrid. The literal happens to match the framework's value, but it is fragile and lint flags it. The extra View is wasted work on every call. I'll use Context.LAYOUT_INFLATER_SERVICE and assign the inflated view directly. The inflate call and its null parent stay exactly as they are, so the rendered item doesn't change. Recycling convertView would be a larger behavioural change, so I'm keeping it out of this cleanup.

The same kind of issue appears in AppConfig. Both loadPreferences and saveFavorites reach context.MODE_PRIVATE through an instance, which is a static constant. I'll switch them to Context.MODE_PRIVATE. The pref file name "QT_Offers" and its keys stay the same. No new test is needed. A quick check that grid pages still render and favorites persist is enough, and a lint pass should no longer report these spots.